The binding fields on the upgrade screen have generic names, `label` and `valueText`, that say nothing about the views they hold. Readers of the activity and its tests have to guess which view is the "check for updates" trigger and which shows the version. The fields should be named for what they do, matching the names already used for these views elsewhere.

`LabelValueBinding` exposes three fields in constructor order. `label` is the text view that `UpgradeActivity` attaches a `ClickActionListener` to in order to start the update check. `toolbarBinding` holds the toolbar, which is why the constructor passes 1 to the superclass. `valueText` shows "版本号：" plus the version, or "版本号：1.0.0" when the version string is empty. The names are generic and hide what each view is for. I am renaming them to `checkUpdateTv` and `versionTv`. The same cleanup is happening in `IconPanelBinding`, `LinearRowsBinding` and `ButtonListScreenBinding`.

The names follow each view's role, so a view-ID-style name is the natural choice. Constructor argument order has to stay exactly the same, because `LabelValueScreenBinding` passes arguments positionally. The superclass count of 1 is unchanged. Every reference has to move together: the subclass constructor, `UpgradeActivity`, and `UpgradeActivityTest`. The test should still check that the version text reads "版本号：V2.0.1" and that clicking the check-update view opens the "设备升级" dialog.